The Robolectric test for resources and package info checks only that the installed version name matches BuildConfig. It never checks the version code, so a mismatch between the build's version code and the manifest or package metadata would go unnoticed. The test should cover both.

Right now RTest.loadsResourcesAndPackage walks every nested class of R, and for each field it asserts that the resource entry name resolves back to the field name. It then fetches the PackageInfo for BuildConfig.APPLICATION_ID and compares only versionName against BuildConfig.VERSION_NAME. The version code is part of the same build metadata and matters for upgrades, but nothing verifies that the packaged value agrees with BuildConfig.VERSION_CODE.

I'll keep the PackageInfo in a local so that both fields can be asserted without calling the package manager twice. I'll compare versionCode with VERSION_CODE directly. versionCode is the deprecated int field, and it probably holds what this build sets; getLongVersionCode returns a long and depends on the API level, so it's more than this check needs. While I'm in here, I'll switch the loop variables to var, which means the java.lang.reflect.Field import can go. The test should fail if either the name or the code drifts from what BuildConfig reports.